Several tests end the MIDlet the same way. Each one picks "Exit" from the main menu, then waits until the emulator no longer runs MyMidlet, and each repeats that step and the MIDletBridge import. The teams test is one of them. I want a single shared way to exit and wait, so that the tests stay short and keep in step.

In TeamsTest, the favourite-team check ends the MIDlet before starting it again with startMidlet("file"). To end it, the test opens the "Exit" menu item and polls MIDletBridge.getCurrentMIDlet() until it is no longer a MyMidlet, with a 5000 ms limit. RefreshTest and UpdatePromptTest have the same two lines. That is why each of them imports org.microemu.MIDletBridge. If the exit condition or the timeout ever has to change, all of these copies must change together, and it is easy to miss one.

MidletRunner already holds the other shared helpers (openMenuItem, waitFor, settle, startMidlet), so an exit-and-wait helper belongs there. The step stays exactly the same: open "Exit", then wait up to 5000 ms for the MIDlet to end. No test needs a different wait.

After TeamsTest calls the helper, the MIDletBridge import has nothing left to use it and should go. The same holds for RefreshTest and UpdatePromptTest. What the tests check does not change. Passing is enough proof, and the key point is that a restarted MIDlet still sees "Mumbia Indian" as the favourite team.